The gas-source map has two problems. First, the marker-drawing loop runs on a background io thread, so aMap.addMarker is called off the main thread, and map markers can fail or misbehave. Second, when a site's latitude or longitude string does not parse, the parse fallback value of -1 does not trip the "below -1" skip check, so the site is still drawn at a bogus coordinate. Markers should be added on the main thread, and sites with unparseable coordinates should not appear.

Right now the Observable that loops over `lists` and calls `drawMarkerView` is set up with `subscribeOn(Schedulers.io())`, and the comment above the loop says as much: `aMap.addMarker` runs on an io thread. Map SDK objects like AMap are generally meant to be touched from the UI thread. The simplest fix is to subscribe on `AndroidSchedulers.mainThread()`, with `observeOn` staying on the main thread. The loop is mostly map work anyway, so moving only the add call would add complexity for little gain. The cost is that a long list now blocks the UI thread while it loops. I'll update the comment to describe the new scheduler.

In `drawMarkerView`, `MathUtils.stringToFloat(..., -1)` turns a parse failure into -1. The guard only skips when `lat < -1 || lan < -1`, so -1 passes, and unparseable sites get drawn. Changing the comparison to `<= -1` would also reject a legitimate coordinate of exactly -1. A sentinel that cannot collide with real values is better, so I'll use `Float.NaN` as the default and check `Float.isNaN` explicitly. That check is required because NaN comparisons are always false. I'll keep the existing below -1 bound unchanged, since it is out of scope. I should confirm that `stringToFloat` returns the default for null as well as malformed strings. A test should feed empty, null and garbage lat/lon strings and expect no marker. A value of exactly "-1" should still produce a marker, and a value below -1 should still be skipped.